Three small problems in the main window need fixing. The generation timer advances the board on its own background thread, while mouse, key and file actions change cells on the event thread, so the two can collide. When a loaded pattern file has an empty or too-short first line, the open file handle is never released. And at the most zoomed-out level, scrolling past the grid's edge can leave the view offset negative, because the window shows more cells than the grid has. Generations, file loading and edge scrolling should all behave cleanly in these cases.

Right now the constructor schedules a java.util.Timer that fires every 66 ms. When simRunning is set, it calls gameBoard.nextFrame() and repaints directly from the timer's own thread. Every other change to cells comes from listener callbacks on the Swing event thread. So a generation step can run at the same time as a click, a key press or a file load that edits the same board. The fix I want is for the timer body to hand its work to EventQueue.invokeLater. The simRunning check then happens inside that runnable, so it sees the flag as the event thread sees it. I could switch to a javax.swing.Timer, but keeping the existing timer and its fixed-rate schedule changes the least. The only cost is that ticks may queue up if the event thread is busy, which seems acceptable at this rate. I'll update the comment to say where the work now runs.

In the file reader, the Scanner is closed only at the end of the try block. The code reads just the first line, so an empty file makes nextLine throw, and a short line makes substring(0, 5) throw. Both are unchecked exceptions that escape past the IOException catch and are handled in open, and in both cases the Scanner stays open. Moving the Scanner into a try-with-resources header closes it on every path. The IOException catch, which covers the Scanner constructor, stays where it is. I'll adjust the comment so it says the unchecked exception closes the Scanner before open catches it.

checkForOutOfBoundsOffsets resets an offset that is past the grid size to the grid size minus the number of visible cells. That number comes from the frame size divided by the current zoomLevels entry. At the smallest zoom the frame can hold more cells than spaceSizeX or spaceSizeY. The subtraction then goes negative, and nothing clamps it again afterwards. Wrapping both the x and y results in Math.max(0, ...) keeps the normal case unchanged, so the existing 816-pixel example still gives 768, and it yields 0 when the grid fits in the window. The Javadoc should mention that 0 case.

For tests, the existing key-scrolling test already checks the 25-pixel case. I'll extend it so the board is set to zoomLevel 0 with yOffset 600 on the event thread, then send a down-arrow key. That key probably ends in the bounds check, and yOffset should come out as exactly 0. The timer and Scanner changes are harder to cover in a unit test. For those I mainly want to confirm that nothing else relies on nextFrame being called off the event thread, which still needs a look.